The reusable component that puts a warning or Caps Lock icon next to a text or password input is named as if it were a text field itself. It is really a container that wraps a JTextField or JPasswordField. The name misleads anyone reading the connection, password, note-template and colormap dialogs, who may expect text-field behaviour on it directly. Please rename the component so its name says it is a panel, and update every place that uses it. Nothing visible should change: validation icons, tooltips and change callbacks must keep working as they do now.

In CedroCredentialsPanel the three trading inputs (username, password, account id) are declared as IconTextField. Each is built by handing a fresh JTextField or JPasswordField to the constructor. The panel then calls addChangeCallback, getText, setIcon and setIconTooltip on them. validateTradingFields loops over all three in an IconTextField array. It warns on every field unless all three are empty or all three are filled, which is what u == p && p == i checks. The type wraps a Swing input rather than being one, so the current name suggests the wrong thing.

I want a straight rename of the class, with every reference updated, rather than a deprecated subclass or alias under the old name. The type is used inside the project, so an alias would only leave two names in use for one thing. The rename reaches beyond this file. ConnectionPanelBase's checkWhitespace and validateField parameters, and its shared usernameField and passwordField, need the new type. CedroCredentialsPanel relies on those. So do PasswordPanel's updateSpaceWarning, checkCapsLock and its two password fields, the template name field in NoteEditorDialog, connectionNameField in ConnectionsDialog, and the cut-off fields and helpers in AdvancedColormapDialog. Other callers probably exist and still need a search. Here, only the field types, constructor calls and the loop's element and array types change. The constructor argument and the calls on each field stay the same.

The risk is a missed reference, and the compiler will catch it. After that, a check should show behaviour unchanged. Filling only some of the Cedro trading fields should put the warning icon and the "fill all fields or leave all fields empty" tooltip on all three. Filling none or all three should not. The whitespace and Caps Lock icons from ConnectionPanelBase should still appear as before.